The two font fields in the game screen are called `font` and `font2`, and the setter that fills them takes `font` and `font1`. The names say nothing about what each font is for, and the setter's second parameter does not even match the field it sets. Anyone changing dialog text or the scrolling list has to trace every use to learn which font draws what. I want the fields and setter parameters named for their roles, with no change to behaviour or to how callers pass the fonts in.

Right now the screen holds two `TiledFont` references. `font` has exactly one job. `openDialog` passes it to `wrapText` to wrap a dialog message to 90% of the screen width. The band-drawing code then uses it to stack those wrapped `menuLabels`. It centres them with `measureString` and steps `labelY` by `font.rows`. So `font` is the message or dialog font. `font2` is used everywhere else. It sets `lineHeight`, measures each line for centring in the scrolling text view, draws full and partly typed-out lines during animation, sizes the underline from the width of "W", and wraps `captions2` together with `levelStrings` in the per-entry wrapping helper. That makes it the font for list and scroll content.

The need is readability, not a bug. `font` versus `font2` hides this split. `setFonts(TiledFont font, TiledFont font1)` makes it worse, because `font1` is written into `font2`, so the numbering does not even line up. I will rename the fields to `messageFont` and `listFont`. The setter parameters get the same names, so each assignment reads `this.messageFont = messageFont`.

I could split the setter into two single-font setters, or reorder its parameters so they read more naturally. Both would force every caller to change, and I am not changing any other file. Keeping `setFonts` with the same name, arity, types and argument order means callers keep passing the message font first and the list font second, as they do today. I will still check each call site to confirm that the first argument really is meant for dialogs and the second for list text. If a caller has them the other way round, the new names would describe something untrue, and I would want to know that before relying on them. I am also leaving related names alone, such as `menuLabels`, `lineHeight` and the odd `curveIdx` that holds a measured width. Renaming those would widen the change beyond the font roles.

The risks are mechanical. Every read of the old fields has to move over, including the `this.font2` form in the wrapping helper and the uses inside the animated-drawing branch. The `setFonts` parameters shadow the fields, so the assignments must keep `this.`, or they become self-assignments and the fields stay null. The local name `font` disappears, and nothing else in the class should have depended on it. A full compile will catch any missed reference, because the old names will no longer resolve. I will also search the project for reflective or string-based access to these field names, though I don't expect any.

Nothing observable should change. Dialog labels should wrap and centre exactly as before. The line height, the typewriter reveal, the first-segment underline and the entry caption wrapping should all still use the second font.

A useful test gives `setFonts` two fonts that are easy to tell apart, for example with different `rows`. It should check that opening a dialog wraps and spaces labels by the first font's rows. It should check that the list setup in the shown hunk sets `lineHeight` from the second font's rows. That pins down which argument feeds which role, which is exactly what the new names now claim.